The event dispatcher has drifted from the classes it calls. Many of those collaborators now use different names for their methods and fields, so this class no longer lines up with them and the project does not build cleanly. Worse, the stack-name event reaches the document repository and deletes a document using the stack name, when the user asked for a new stack. I want the dispatcher to compile against the current collaborators and each handled event to do what its name says. Metrics, selection and stack/document edits must keep working, because users depend on those flows every day.

The dispatcher is one large switch over an event index. Each case casts the event and target, then calls into a peer: document store, account access, selection controller, metrics logger, a proto builder. Today those calls use names such as forAccount, addToStack, renameStack, updateSuggestion, FutureHelper.logOnFailure, element.unit, document.uuid, speedDialController.dismiss, stackPeer.refresh, the enum value field and the builder's bitField. The surrounding code now speaks a different vocabulary. Its helpers are bindFragment, copyFile, moveFile, exportPage, deleteFile and Checks.logOnFailure. So this class is the one left behind, and the fix has to follow those names, not bring back old aliases.

The stack-name case, case 2, is the one that is wrong in behaviour, not just in naming. It casts stackRepository.service to DocumentRepository2, calls deleteDocument with the stack name, and runs that on documentExecutor. A StackNameEvent should create a stack. I plan to route it through peer.stackClient.createStack with the stack name and hand peer.stackRepository to navigator.execute as the second argument. That also drops the cast that would throw if the service were ever a different type. I still need to confirm that createStack returns something FutureSources.from accepts.

For the filing dialog I keep the same shape in each case. Case 4 moves to documentStore.copyFile with Checks.logOnFailure and the same "Error adding Stack" text. Case 5 moves to moveFile and reads the string from getTitle. Case 6 moves to exportPage with the name, uuid, selection flag and position from the suggestion event. getTitle deserves a check. The accessor on AbstractStringEvent appears to be getting renamed to getStackId at the same time, so I have to make sure the name I call here matches what that class ends up declaring.

The account-access calls become bindFragment. For all-documents clicks the argument changes from the account to the fragment. In the filing dialog the argument stays dialogPeer.executor. That is unclear to me, and it probably wants a look to see whether a fragment is meant there too. The date select and unselect cases in both peers now filter on element.date instead of element.unit. They take each document's id from the field now named author, and I should confirm that this field really carries the id that selectDoc and deselectDoc expect. The stack peer now calls refreshElements wherever it called refresh. The speed dial now collapses rather than dismisses. The warning branches and their log text stay exactly as they are.

The capture metrics case keeps building CaptureRequest2 the same way, copy-on-write through isBuilt. It now writes enum numbers through the number field and sets bits 1, 0x20, 0x40 and 8 on bitField0_. The account name goes into the field now called stackId, and the built message goes straight to metricsLogger.log with no packing step, so I need to confirm log takes a message. I also add the kotlin Intrinsics import, since the null checks use it.

A test should cover several things. Case 2 must create a stack and never delete a document. Date selection must select exactly the filtered documents and then call refreshElements once. The capture request must carry all four bits and the right enum numbers. The disabled-multiselect paths must still return SUCCESS without touching the selection.